The share-menu tests that run after a recording do not reliably run the recording path as a device would. On the host, the microphone probably hands back its samples at once instead of in real time. Errors thrown on the engine's background threads have no process-level handler. Bitmaps in the RGB565 format the engine draws into need host support. The setup also moves on as soon as the menu is visible, possibly before the recording's video has been written. The tests should open the menu only after a complete, device-like recording, so their results do not depend on timing.

Today the setup in `openMenuAfterRecording` taps the recorder button, waits for `menu::isShown`, and then prepares the shared formats. The host setup has gaps. Robolectric's `ShadowAudioRecord` probably returns from a read without waiting, so the capture loop can spin instead of pacing itself like a microphone. Nothing handles uncaught exceptions from the engine's worker threads, so a failure there has no process-level handler. The engine also draws into RGB565 bitmaps, which the class does not yet shadow. The menu can show while the video is still being written, so later steps race with that work.

I want the host to act like a device, and the application code to stay as it is. I install a default uncaught-exception handler that prints the stack trace. I set an `AudioRecordSource` whose `readInShortArray` sleeps `size * 1000 / sampleRateHz` milliseconds and reports `size` samples, which keeps the samples silent but the pacing real. If the sleep is interrupted, I restore the thread's interrupt flag. I add `ShadowRgb565Bitmap` to the class's `@Config` shadows. After the menu shows, I also wait until `MediaEngine.getInstance().getScheduler().isPaused()` is false, which I take as the point where the recording's video has been written. Waiting on the scheduler's own state is better than sleeping for a fixed time.

Real pacing exposes ordering bugs in code the test drives, so other code has to change with it. `RecorderMenuHost` has to set the player's `UploadProgressListener` after `addMenuButtons()`, because with the recording already handed on, the listener enables play, gallery and ringtone at once. `MediaScanListener` has to hide the menu on the UI thread, since the scanner calls back on its own thread. `VideoRecorder` has to create its lock and condition before its handler thread starts. `StartMain` has to stop a leftover beep player so it no longer holds the audio pipeline between tests. The test should pin down that the menu's buttons are enabled without conversion once the recording is written.